Payment-module members carry an odd `$payment_release` suffix, for example `getRestartOnTimeout$payment_release` and `isInstalmentsEnabled$payment_release`. That makes them awkward to call and read. `toTransactionInfo` also builds its `TransactionInfo` through an unclear constructor form. Callers need plain member names and a direct, readable construction.

Today `toTransactionInfo` reads the purchase flags through the suffixed getters on `PurchaseInfo`. It calls `TransactionInfoImpl` with thirteen arguments, the last two being `384` and `null`, which is unclear. The `mutate` overloads and `markCanceled` in `TransactionInfoImpl` already use an eleven-argument constructor. I will rename the getters to `getRestartOnTimeout`, `isInstalmentsEnabled` and `isAuthInFlowEnabled` and call that eleven-argument constructor directly. It takes id, amount, currency from `paymentInfo`, reference, gratuity, a null installment option, the restart flag, a null card entry status, `false` for canceled, and the two flags. This is better than keeping a second, opaque constructor path.

The trailing `384` may have meant the values in the card-entry-status and canceled slots were replaced by something else. That fits bit positions 7 and 8, but I am inferring it. I still need to check that `null` and `false` are the intended starting values, since after this they are passed as-is.

The rename has to land everywhere at once. That covers the `PurchaseInfo` abstract methods and `Companion.create`, `PurchaseInfoImpl`, and `TransactionInfoImpl`'s overrides. It also covers other suffixed members in the module, such as `getId` on the reference, `getMethod`, `getAuth`, `getPoints`, `getUser`, `isOffline` and `invoke`. The doc comments in `PurchaseInfo` and `PurchaseInfoImpl` that describe the suffix will read oddly afterwards and deserve a look.

A test should build a purchase with `create`, convert it, and pin down the following:
- id, amount, currency, reference and gratuity carry over;
- the three flags carry over;
- installment option and card entry status are null;
- canceled is false.